When an ImageInfoRequestModel is passed through a Parcel, for example between activities or on state restore, its longitude and latitude are lost. Only title, shot date, geo and category survive. The coordinates need to survive the round trip, so the image's location info is not dropped silently.

Right now the Parcel constructor and writeToParcel handle four strings in a fixed order: title, shotDate, geo, category. The model also carries longitude and latitude, but neither side writes or reads them, so any parcelled copy comes back with those fields unset. I need to add both coordinates on both sides and keep the two sequences in lockstep. If I put them in one method and not the other, every later field shifts and no error is raised. I'll put them between geo and category in both places and update the order comment to match.

The coordinates are probably boxed Double and can be null, so a plain writeDouble/readDouble would either throw on unboxing null or lose the difference between null and zero. I'll use writeValue and readValue with Double's class loader instead, which keeps null as null. A test should write a fully populated instance to a Parcel, reset the data position, and read it back. It should check that all six fields match, including category after the new fields, plus a case with null coordinates.